The goods list item code checks strings through a helper, `org.apache.commons.a.f_2`, whose class and method names (`a`, `b`) say nothing about what they do. That makes the login and multi-SKU checks hard to read and review. These checks should use clearly named, standard string utilities, with the same behaviour as today.

Right now the bind logic sets `isUserTokenValid` by negating `f_2.a` on the token read from "Trgf_sp_file". It sets `isMulSpeci` with `f_2.b(bean.hasSku, "1")`. From how the call sites read, `a` appears to be an emptiness test and the two-argument `b` a null-tolerant equality. The names are unclear, so every reader has to work that out again. Commons Lang 3's `StringUtils.isEmpty` and `StringUtils.equals` express exactly those meanings. I'll call them by fully qualified name, as this file already does, so no import changes. I need to confirm that the lang3 dependency is on the module's classpath.

The edge cases are null and empty strings. A missing token is read with a "" default, but it could still be null. `isEmpty` treats both null and "" as empty, and `equals` returns false for a null `hasSku`. I need to confirm that `f_2` behaves the same way for these inputs.

The same helper is used across many providers and dialogs, so every call site moves together. Where `b` takes a single argument, it is a not-empty check, so it maps to `isNotEmpty`, not `equals`. A test should confirm that an empty or null token gives `isTwitterLogin` false even when `isTwitter` is true. It should also confirm that `hasSku` of "1" is multi-spec, while null or other values are not.